The audio sender in the speech recognition flow is written against helpers and interfaces with unclear short names, such as kb.b_2, s0.a_2.d and hb.z_2.d. This makes it hard to tell what it implements or what happens when sending fails. It should be expressed with the standard coroutine, flow and Android APIs it relies on. Failure handling must behave exactly as before, so the speech pipeline is readable and maintainable.

AudioSender receives each recorded chunk through a method `a(Object, ContinuationImpl)` that overrides an interface named kb.b_2. It raises `$failCount` on every call. On the repeated-failure path it logs, resolves resource 2131886744 through `s0.a_2.d` with `AppCoroutines.getContext()`, and reports the message through a static-style `SpeechRecognitionManager.handleError(this.this$0, …)`. It then calls `hb.z_2.d(this.$scope)`, which by its use ends the scope. Otherwise it warns when `$failCount` is at most 5 or a multiple of 50. Because the names are unclear, nobody can tell from the file that this is a flow collector that cancels its scope on failure. I want the class to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`. The parameter has to be a plain `Continuation`, not `ContinuationImpl`, or it will not override the interface method.

The string lookup becomes `AppCoroutines.getGlobalContext().getString`, matching how other code now resolves resources. The error goes through `this.this$0.handleError(s8)`, and I still need to check that handleError is reachable as an instance method on the manager. The scope is ended with `CoroutineScopeKt.cancel(scope, null)`. The order must stay as it is: report the error first, then cancel, so the callback sees the failure first. SpeechSocketListener needs the same treatment at the same time, using JSONObject, launch and MutableStateFlow. A test should pin down three things: the failure path delivers the resource string to handleError and then cancels the scope, the warn thresholds stay unchanged, and chunks still reach the socket when connected.